Several SSH host and file browser actions crash when their coroutine resumes after suspending. This affects the pointer-handling block, the upstream collection that updates state, and the recursive delete in the file browser. The first run works, but the resume fails before it can finish, so long-running deletes and collections break partway through. These actions should resume and complete normally after any suspension, and their first run should behave exactly as it does today.

In SshHostActionContinuation, each `when` branch casts `receiver` to a non-null type (`w90` in branch 6 and in the delete branch, `qu2` in branch 7) before it checks `started`. The comments I'm adding record why this fails: `receiver` is cleared before the pointer block, the collection or the recursive delete suspends. When the continuation is resumed, the cast runs on null and throws before the `started` path can run `f72.E(result)` and return. The value is only needed on the first run, in the `else` branch: `command.ordinal` in branch 7 and `scope.f().l(g6.a0)` in the delete branch. So I make the casts nullable (`as w90?`, `as qu2?`) and assert non-null with `!!` only where the value is read on that first-run path. I could move each cast into the `else` branch instead. Keeping the casts where they are leaves the structure shared across branches intact and shows plainly that the value is expected to be gone on resume. I won't stop clearing `receiver`, because that would keep the scope and command alive across the suspension. In branch 6 I still need to confirm that every use of `scope` sits on the first-run path.

Tests should suspend each of these three branches, resume them, and check that they finish without an exception. They should also confirm that the first run still dispatches on the ordinal (0 collects upstream into state, 1 does nothing, 2 resets state to the initial value) and that the delete still registers its completion callback and reports step 1 of 1 for a single entry.